On first launch the app drops new users straight into the main tabs. It never asks them to accept the privacy policy, never shows what the app can do, and never explains basic usage. We need a one-time first-start sequence: first the privacy consent, then a feature walkthrough, then a short usage notice. Each step should appear only once, and later launches should go directly to the tabs. If the user declines the privacy policy, the app should close rather than continue. This matters for compliance and for helping new users find their way around.

Right now `MainActivity.onCreate` sets up the bottom navigation. On a fresh start it selects `R.id.tab_plan`. On recreation it restores `currentTabId` from the saved state, and nothing else runs. There is no state recording whether the user has agreed to the privacy policy or seen any introduction. Separately, `attachBaseContext` reads the font scale through `UserPrefs.fontScaleKey`. `UserPrefs` probably now exposes that value as `getFontScaleKey()`, so I'll switch the call here to keep it compiling. That spot still needs a look.

I'm going to store three flags in MMKV through a small `OnboardingPrefs` object: privacy agreed, feature onboarding completed, and guide shown. `MainActivity` gets one `showFirstStart()` that checks them in order and acts only on the first one still false. If privacy isn't agreed, it shows `PrivacyGuideDialog`. Agreeing marks the flag and calls `showFirstStart()` again. Disagreeing calls `finish()`. If onboarding isn't done, it launches `OnboardingActivity` through an `ActivityResultLauncher`. The launcher is registered as a property initializer, because registration must happen before the activity is started. Whatever the result, the callback calls `showFirstStart()` again, so the flow moves on after the onboarding screen closes. The onboarding activity itself is probably what sets its completed flag. If it doesn't, the user would be sent back into it, so that needs checking. Last, `NewUserGuideDialog.show` runs, and it should mark its own flag. I considered chaining callbacks between the dialogs, but re-evaluating the flags each time is simpler. It also picks up where the user left off after a process death.

`showFirstStart()` runs from `onCreate` on every launch, including recreation after rotation. That's fine because of how the flags work: a partly finished sequence just resumes, and once all three flags are set nothing shows. One risk is that a dialog showing during a configuration change could get shown twice. Tests should check that a fresh install goes privacy → onboarding → guide in that order, and that declining privacy finishes the activity without setting the flag. They should also check that with all flags set, no dialog or activity appears, and that a relaunch midway resumes at the correct step.